The generated production classes for config-setting expressions fill their child inherited-attribute tables and index their children with bare literals 0, 1 and 2. This makes it easy to fall out of step with the declared child order. Child positions should be addressed by their named index constants, so that row order visibly matches child order.

In PparenConstructConfigSettingExpr, the static block sizes childInheritedAttributes rows by hardcoded position. Row 0 is sized for NBaseTypeExpr, row 1 for NConfigSettingExprs and row 2 for NLocation. The class already has child index constants i_bty, i_a and i_l. Inherited definitions are probably looked up by child index, so a row that sits at the wrong position would get the wrong width. Nothing in the code ties the literals to those constants. I will key each row by its constant instead. Sibling productions that follow the same pattern get the same treatment. I am not adding a separate mapping, because the constants already exist and are the natural key.

I assume i_bty, i_a and i_l equal 0, 1 and 2, in that order. I still need to check their declarations, because if they differed, behaviour would change. Any getChild and getChildLazy switches in this file should move to the constants too, which requires them to be compile-time final ints. A test should confirm that each row's length equals its child type's num_inh_attrs at that index.